On the main screen, stepping back day by day with the left arrow, a day that holds only one record does not reliably show that record's own calorie and distance totals. Each day, including a single-record day, should show totals summed from its own records only.

The main screen test presses time_left_btn six times straight from a day whose totals read "151.0 2.53千米" to a day with four records, and checks only the rows there. Somewhere in those six steps is a day with a single sport record at 10:00 (450米, 25卡路里) that is never looked at. The totals line is probably built by summing a day's records. If a lone record takes a different path, the figures from the day seen before could be left in place, or the line could stay empty. I still need to check that code before saying which.

I will split the walk so it stops on that day after four presses. There the test checks that the rows are the time axis, the sport row and "已加载全部", and that the totals read "25.0 450米", showing the distance in 米 below a kilometre. Two more presses then reach the four-record day, and its existing row assertion stays unchanged. The fix itself belongs in the activity's totals code and should treat one record the same as many.